The height picker's list of labels is a field called `arr1` in three screens. The name says nothing about what it holds. Readers have to find the array definition to learn that it is the 91 centimetre labels from "140CM 及以下" to "230CM 及以上". The same vague name is used in the profile screen, the profile-completion screen and the registration screen, and comments refer to it by that name too. Please give the field a descriptive name in all three places so the height dialog code reads clearly. The picker's behaviour should not change at all.

In this screen, `arr1` is a private String array of height labels. Index 0 is "140CM 及以下", index i is 140 + i CM, and the last entry is the 230-and-above bucket. The height dialog passes it to `getitempostion` to find the preselected row and builds the `ListViewAdapter` from it. The item-click handler writes `arr1[arg2]` into `theight`. A comment near `theight.setText(Apps.basicInfoBean.height + "CM")` also names `arr1` when it explains which index "170CM" matches. The array is fine. The problem is only that `arr1` forces a reader to scroll back to the declaration to learn what it means.

I'll call it `heightLabels`. It holds the displayed strings, suffixes and the Chinese bucket text included, and not numeric heights, so "labels" fits better than something like `heights`. Sharing one constant between the three activities would also remove the duplication, but that is a larger change. For now I'll rename the field the same way in each activity, `PerfectBasicInfo` and `ForRegistActivity` included, and keep them as separate private fields. Every use in this file has to move together: the declaration, the `getitempostion` call, the adapter constructor, the click handler, and the comment that cites index 30. I'll also update the doc comments and the "160CM gives 20" example in `PerfectBasicInfo`.

Behaviour stays the same. The contents, order and visibility of the array are untouched. The existing oddities remain as they are, for example a stored null height showing as "nullCM" and matching nothing, so the list starts at index 0. A compile of all three activities is the real check here, since any reference I miss breaks the build. If anything is tested, it should pin down that "170CM" still preselects index 30 and that tapping a row still writes that row's label.